Result request codes are written as bare numbers (104, 102, 105, 107) scattered across many activities, so callers and callees can silently drift apart. Each code should come from a single shared definition, so screens and their callers always agree and the values are easy to find.

Right now AddQuotationSubjectActivity puts the subject under its extra key and then adds "REQUEST_CODE" as the literal 104 before setting RESULT_OK. The purchase order subject screen does the same, the product screens use 102, the additional fields screen uses 105, and the receipt payment info screen uses 107. The caller probably checks these numbers on its side as literals too, so a typo on either end would break routing with no compiler help. I'll move them into Constants under names such as SUBJECT_REQUEST_CODE and PRODUCT_REQUEST_CODE, keeping the numeric values unchanged, so nothing on the receiving side behaves differently.

Only the values change here, not the keys. The extra name "REQUEST_CODE" and the subject extra key stay as string literals. The payment info screen still puts a bare 101 on the incoming intent, which I leave for now. The code that reads these results still needs a look so it compares against the same constants. A test should pin that the subject result carries the subject text and the same request code the caller expects.